The driving-mode confirmation screen refers to the protocol's active-driving-mode enum through a dollar-joined name, `TTProtocol$ActiveDrivingMode`, in its import and in every use. That enum lives inside `TTProtocol`, and the Java compiler does not accept the dollar form as a way to reach a nested type, so the screen cannot build alongside the rest of the Android app. I want it to refer to the enum by its proper nested name, as the other classes that use the enum are being changed to do. How the screen behaves for the driver must not change.

Right now `ConfirmDrivingModeActivity` imports `TTProtocol$ActiveDrivingMode` and uses that name in four places. It uses it for the `activeMode` field, for `forNumber` on the intent extra in `onCreate`, and for `UNSPECIFIED_DRIVING_MODE` in both `onBackPressed` and `onSecondChoice`. The enum is nested in `TTProtocol`, so source code has to reach it through the outer class. The dollar form is an unclear spelling that the compiler does not resolve as a nested type. That is the whole problem. The logic around these references is fine.

I'll import `TTProtocol` and refer to `TTProtocol.ActiveDrivingMode` at each site. I'll also keep an import of the nested type itself, matching what the companion classes do. The other option would be to use the bare `ActiveDrivingMode` name everywhere after the nested import. But qualifying it with `TTProtocol.` makes it obvious that this is the protocol enum and not a local type, and it keeps every file touched in this sweep written the same way. The nested import is then redundant, but it does no harm.

This is a rename, so the behaviour has to stay exactly the same. A missing extra still falls back to -1. `forNumber` still returns null for any number it doesn't know, and the screen still finishes and returns before the switch can run on a null value. Pressing back and choosing the second option both still reset the mode to `UNSPECIFIED_DRIVING_MODE` with `DrivingModeChangeBits.Reason.EOBR_SELECTED_DIALOG` and clear awaiting-confirmation. The same change is needed in the classes that pass this enum around: `ActiveDrivingModeStatus`, `DrivingModeCheck`, `DrivingModeConfirmation` and `EldDrivingStatus`. Otherwise their signatures and the activity would name the type differently. `DrivingModeManager.setDrivingMode` probably takes the enum too and still needs a look.

A test should check three things. First, the activity builds. Second, starting it without a valid driving-mode extra finishes it at once. Third, both the back press and the second choice call `setDrivingMode` with `UNSPECIFIED_DRIVING_MODE` and the dialog reason, and set awaiting-confirmation to false.